Slide show navigation requests are sometimes silently dropped. If the user asks for the previous, next or a specific slide while the render thread is still handling an earlier request, the frame finishes and puts the renderer back into its plain "continue" state, discarding the new request. The user pressed a button and nothing happens. Also, the requested page number can be read in a state that does not match the requested mode. Every request made through requestPlayMode should be acted on by a later frame. Pressing "next" twice quickly should count as two requests.

Right now onDrawFrame checks playState directly. For states 1 to 4 it calls the matching callback: onSlideShowStart, or playSlide with code 1, 2 or 5 and playPage. It then sets playState to 5 and records lastPage from the config. requestPlayMode sets playState for nType 1, 2 and 5 and leaves it alone for any other nType, while playPage takes the given page for nType 5 and falls back to 1 otherwise. It is probably called from the UI thread while onDrawFrame runs on the GL thread, and nothing coordinates the two. The result is a lost update. A request that arrives during a slow callback is overwritten by the unconditional playState = 5 once the callback returns. The frame can also read playState and playPage from two different requests.

My plan is to make requestPlayMode synchronized on the renderer. onDrawFrame will take a snapshot of playState and playPage under the same lock and act only on that snapshot, so the page always belongs to the mode it was requested with. The callbacks run outside the lock. Making the whole of onDrawFrame synchronized would be simpler, but then a UI-thread call to requestPlayMode would block for as long as a slide takes to render. After the callbacks, I take the lock again and move to 5 only if no request arrived in the meantime.

Detecting "a request arrived" needs its own flag, newRequest. requestPlayMode sets it in each branch that changes state, and the frame clears it when it takes the snapshot. Comparing the current playState with the snapshot looks tempting, but it fails in exactly the case users hit: a second "next" stores 3 again, the value still matches, and the second request would be dropped. The flag records that something happened, not which value is there now.

Some edge cases. The reset applies only when the snapshot state is 1 to 4. Other values are never touched by this path, and state 5 stays as it is anyway. An nType other than 1, 2 or 5 does not set the flag, so it cannot block a pending reset. The flag is cleared at the start of every frame, including state 5 frames, which is harmless because a request made then keeps its new state for the next frame. Each branch still sets lastPage after its callback, so page-change detection in state 5 works as before. The closing log line reads playState without the lock, which only affects diagnostics. No callers need to change, because requestPlayMode keeps its signature.

A test should cover three cases. First, a requestPlayMode call made from inside a playSlide or onSlideShowStart callback is carried out on the following frame and not replaced by 5. Second, two identical requests in a row each produce a playSlide call. Third, a page request passes the page that came with it. It should also confirm that, with no interleaved request, a handled state still settles to 5 and that an unknown nType leaves the state unchanged.